The keyboard view and the customize screen still depend on the project's own helper classes (a DrawableLoader, an ActivityHelper) for loading key drawables and for checking and requesting storage permissions. We want these calls to go through the standard AndroidX core helpers, so the project no longer has to keep its own wrappers around platform APIs.

In Ash_LatinKeyboardView, both the pressed-key and normal-key paths fetch the key's drawable through DrawableLoader.getDrawable(context, drawableId). The result is then tinted with SRC_IN unless the background type is "fancy_background". ContextCompat.getDrawable takes the same arguments and does the same job, so I swap the call in both places and replace the import. The colour parsing, tinting and modifier/sticky checks stay as they are.

The same move happens in Ash_CustomizeKeyboardActivity. There DrawableLoader.checkPermission becomes ContextCompat.checkSelfPermission, and ActivityHelper.requestPermissions becomes ActivityCompat.requestPermissions. Request code 101 stays, because onRequestPermissionsResult depends on it. I still need to search for other callers of the old helpers before deleting them, and confirm the androidx.core dependency is declared in the build. A quick check should pin down that keys still draw with the right tint in both background modes. It should also confirm that the permission prompt still returns with code 101.